The lock command sender builds the protocol frame but never actually sends it to the lock. When a caller asks for a result, it reports success just because a lock with that MAC is in range; without a callback it does nothing at all. Pressing the one-key open button therefore never unlocks a GuanLin lock. The frame should reach the lock whether or not a callback is requested, and success should be reported only when the write really succeeded.

Right now `send` builds the frame with `frame(...)` and returns early when `callBack` is false. On the callback path it looks up the device with `a_2.findDevice(mac)` and checks Bluetooth through `a_2.a(context).d()`. It fails at once if Bluetooth is off and fails after `TIMEOUT_MS` if no device is found. Otherwise it posts success. At no point is the frame written to the device, so "success" only means "a lock with that MAC is in range". To fix this, I look up the device and check Bluetooth before the early return, then call `lock.write(frame)` only when Bluetooth is on and the lock exists. That way fire-and-forget callers also reach the lock. I keep the result of the write and add a failure branch, "write to lock … failed", between the timeout branch and the success branch. Success then means the frame was written. The class comment needs to say the same thing.

Edge cases: the Bluetooth-off and no-device outcomes stay as they are, and short-circuiting keeps a null lock from being written to. A test should press the centre button with a GuanLin lock in range and check three things: the fake device received exactly one frame, byte 1 of that frame is the unlock command 0x01, and the door still counts as opened with the dialog shown. Other callers that relied on the old behaviour probably need a look.